Two problems in item storage can lose donations. First, when a stored item is handed back to a player whose inventory is full, whatever does not fit simply disappears. Second, if items.yml has one bad entry, or cannot be read at all, loading leaves storage empty or short. The next save then overwrites the file, and the donations in it are gone for good. Items that do not fit should still reach the player. A damaged file should keep its readable entries, and the original contents should survive so an admin can recover them.

In the removal path, the code calls player.getInventory().addItem(stack) and ignores the map it returns, which holds the leftover stacks that did not fit. Those stacks vanish. The fix is to drop each leftover at the player's feet with dropItemNaturally. The same pattern probably also applies wherever the plugin hands items back, such as the shop purchase and the drop-off GUI's returns, so I'll fix it there too.

load() clears items and then wraps the whole parse in one try. A single entry that throws in CharityItem.fromMap aborts the loop, leaving only the entries read before it. A YAML error or a null root leaves nothing at all. Since save() rewrites the file from the in-memory list, that partial state becomes permanent. I don't want to stop saving, because the plugin must keep working. I'll wrap each fromMap call in its own try so one bad entry is skipped and later ones still load. If any entry failed, or the file failed outright, I'll copy the file to items.yml.broken with REPLACE_EXISTING before any save can happen, and log a warning. A copy is better than a rename because the original stays in place until the next save. A null root lands in the outer catch as a NullPointerException, which also counts as unreadable. The points storage has the same shape, so it gets the same treatment.

The test should write an items.yml where the first entry has an unparseable added date and the second is valid. It should then check that the valid entry loads first, that a fresh donation brings the count to two, and that items.yml.broken matches the original file byte for byte after the save.